In `WidgetMyMessageBinding`, the convenience `inflate` overloads ignore the app's default data binding component. They fetch it and then pass null, so a component set globally never reaches bindings created through these shortcuts. These overloads should forward the default component, matching the other entry points.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and delegates to the four-argument overload with null. The single-argument `inflate(inflater)` does the same and calls `inflate(inflater, null)`. A comment even says the component is dropped. Any binding adapters that depend on a default component set through `DataBindingUtil` are therefore never applied on these paths. The fix is to pass the fetched value straight through. Deleting the fetch would keep the null behaviour, which is exactly the problem.

The stale comment about dropping the component has to change too. The other copy of this class has the same pattern, so it gets the same edit. I'll keep its comment about the root view getting no parent layout params.

When no default component is set, the value is probably null, so behaviour for those callers stays the same. A test should set a default component, call each shortcut overload, and check that the resulting binding was built with that component.